After an encode finishes and the app starts making the final video, nothing tells the user that work is in progress. The screen looks idle while the intro and output are being put together. A "making video" notice should appear during this step, but only while the activity is still alive.

In EncodeResultHandler the code sets up the paths for the final save: the temp video, the intro_h.mp4 logo from the effect directory, the DCIM final.mp4, and the two .ts temp files. It calls encoder.isFinishing() and then ignores the result, so the check does nothing and no progress UI is shown. What is probably missing is the display of a progress dialog, guarded by that check.

I will call the helper u.E(encoder, "making video", false) and show() its result only when !encoder.isFinishing(). The guard matters because showing a dialog on an activity that is going away can throw or leak a window. The same helper class b.w.u is imported in the new MainActivity, so using it here keeps things consistent. Its name is unclear. I still need to check what the false argument controls, probably whether the dialog can be cancelled. I also need to confirm that the dialog gets dismissed when the concatenation finishes or fails. A test should show the dialog during the save and not show it when the activity is finishing.